The self-test adapter opens a Realm instance in its constructor and never closes it, so each adapter leaks a Realm reference for as long as it lives. The Realm should be released when the adapter is no longer in use, and be available again if the adapter is reused.

Right now SelfTestAdapter calls Realm.getDefaultInstance() in its constructor and keeps the instance in the realm field. Every bind and click queries through it. Nothing closes it, so the reference count on the default Realm never drops for this adapter. Repeatedly creating the screen probably piles up open instances. I tie the instance's lifetime to RecyclerView attachment. onDetachedFromRecyclerView closes it if it is open. onAttachedToRecyclerView reopens it if it is null or closed. That keeps the existing constructor setup working for the first attach. I don't move the open out of the constructor, because that would change the first-use path. I also update the constructor comment to describe the new lifetime.

Binds and clicks only run while the adapter is attached, so they should always see an open instance. It is still worth checking that nothing touches realm from outside those callbacks after a detach. A test should detach the adapter and assert the Realm is closed, then reattach and bind to confirm queries succeed.